Sending ACTION_OPEN_DICTIONARY with a dictionary id does not reliably open that dictionary. It should behave exactly like ACTION_OPEN_DICTIONARIES: open My dictionaries with the dictionary from EXTRA_DICTIONARY_ID. This keeps callers of the older action name working.

In DownloadController, ACTION_OPEN_DICTIONARY currently has its own string value, separate from ACTION_OPEN_DICTIONARIES. The side that receives these intents probably only recognises the plural action, so the singular one falls through and the id in EXTRA_DICTIONARY_ID never reaches My dictionaries. I could write separate handling for the singular action. Deleting the constant is another option. But the two actions mean the same thing, and deleting it would break every caller that uses the name. So I make ACTION_OPEN_DICTIONARY an alias whose value is ACTION_OPEN_DICTIONARIES, and I document that in its Javadoc. Existing code keeps compiling, and both names now send the same intent.

A few places still need a look. A switch on the action string that has case labels for both constants will no longer compile, because the labels become duplicates. Any manifest intent-filter or external sender that uses the old singular literal string will no longer match, so it needs checking. A test should send ACTION_OPEN_DICTIONARY with a dictionary id and check that My dictionaries opens on that dictionary.